In the HTML article detail screen, the audio player always appears once the article's items load. An article with no mp3 still shows a player, and it may offer the previous article's audio. The player should appear only when the current article actually has audio.

Right now HtmlListDetailScreen renders AudioView(viewModelMain) unconditionally once viewModel.detailItems is non-empty. It never checks whether the opened article has an audio URL. The view model already exposes audioUrlStateFlow. When a new article is selected, detailHtmlFlow and detailItems get cleared, but the audio URL is not. So a stale URL from the last article can survive into the next one. I'll collect audioUrlStateFlow as Compose state in the screen and render AudioView only when that URL is non-empty. The list still renders either way. I could gate on the main view model's player status instead, but the detail view model is what knows whether this article has audio, so gating on its flow is more direct.

For that gate to be correct, the view model's selection reset also has to set audioUrlStateFlow to an empty string. Otherwise the previous article's URL keeps the player visible. A test should open an article with an mp3, check that the slider (matched by its SetProgress semantics action) exists, and go back. It should then open an article without an mp3, assert that the flow value is empty, and assert that the slider does not exist.